Two visual problems in the travel window effect. First, after the window is resized, the stretched window image looks blocky instead of smooth, because it loses the smoothing it has when first created. Second, the initial white flash in front of the camera fades on the wrong clock, so its timing does not match the rest of that effect. Both should look right every time.

When `janela` is first created, it is a `TextureTarget` with depth and gets `m_83936_(GL11.GL_LINEAR)` so it stays smooth when stretched to full size. When the size changes, only `m_83941_(w, h, ...)` runs. That resize call probably rebuilds the colour texture and leaves it with the default filter, so after any window resize the image goes nearest-filtered and blocky. I could drop the target and recreate it, but that wastes the allocation. Setting the filter again right after the resize is simpler and matches the create path. `mascara` may need the same check in its resize path, which I still need to look at. A resize test should confirm that the texture filter is linear after the dimensions change.

Second, the flash intensity `branco` is computed from `S.t`. Everything else in that primitive-building code appears to be driven by the local time `tl`, so the flash ramps on a different clock and can be already gone, or still present, at the wrong moment. I'll switch the expression to `tl` and keep the 0.35 offset, the 0.85 span and the 0.01 cutoff as they are. I need to confirm `tl` is in scope there and uses the same units as `S.t`. A test should check that the flash is full before `tl` reaches 0.35 and gone by 1.2.